The market tab's price chart needs its behaviour pinned down in two cases. When the cache holds only one K-line point, the chart should still be drawn from the left edge; a lone point must not be placed somewhere odd or disappear. After fresh data arrives from the server, the date axis should read oldest to newest, one label per day from eight days ago through today, followed by the price labels. Today the test only checks fragments of the axis, so a wrong order, a missing day or a misplaced single point could pass unnoticed.

The market test seeds the cache with a ticker and a two-point K-line, opens HomeActivity, and checks that the cached price and chart appear before resume. After the server responds, it checks that the axis text starts with today's date and ends with the labels 7 down to 1. The first check fits a chart that puts today first. The second leaves everything in between unchecked. I want a chart whose axis runs left to right in time, ending at today. I also want a single cached point to be a case the chart handles deliberately. With one point, the horizontal step is probably computed from the count minus one, and that is exactly where a chart can divide by zero or centre the point.

So I reduce the cached K-line to the single point at 172800000. I keep the check that the axis ends with that day and the cached price labels 3 2 1. Then I add a direct look at the geometry. The test draws the trend view onto a 400 by 300 bitmap canvas and reads the points of the second drawn path through ShadowPath. That path is probably the curve stroked over the fill, which is drawn first. The assertion is that the curve's first point sits at x equal to 0. This needs the import of ShadowPath and a small curve helper next to the existing chart text helper. The drawn-path index assumes fill then curve, and I should confirm that order in the chart view.

After the server data, the loose prefix and suffix checks become one exact comparison. I build nine MM-dd labels with LocalDate.now().minusDays(i) for i from 8 down to 0, each followed by a space, and append "7 6 5 4 3 2 1 ". This pins the order, the count and the price labels together. It probably assumes the stub server returns one point per day for those nine days. It also assumes both the server data and LocalDate use the device's default zone, matching SimpleDateFormat in the existing day helper.

The chart view probably needs to order points by timestamp and keep a single point at the left edge. I will check how the stub server builds its K-line list so the test's nine-day window matches it. The test still checks the time text against SakTickerResp and the unread message count, and those stay the same.